The binary DOC writer produces wrong output in three places. When a table uses a style, the "table style can not be preserved" warning checks the wrong value and reports the wrong style number. For fields, the dirty and visible states end up in each other's bits. The string written after the FIB in the table stream comes from the product code when it should come from the save-through-XSLT setting. Saved files should keep these values where Word expects them.

In visitTableModelStart I push a StyleContext for the table. If that context has a style, I compare the first row's style identifier, via getStyle().getStyleIdentifier(), against 11 and log warning 65536 with that value formatted as 0x{0:x2}. The style index the row actually carries sits on its properties, which is what other table code reads through getProperties(). So I will read getProperties().getStyleIndex() in both the condition and the message. Style index 11 should stay silent. Any other styled table should warn with its real index in hex.

For field runs, the branch that is not forced sets flag16 from isDirty() and flag4 from isVisible(). These two are crossed over. I will set flag16 from isVisible() and flag4 from isDirty(). The other branch, which sets flag4 to true and calls setFlag8(), does not change. This is about which bit holds which meaning, so swapping the two arguments is the whole fix. There is no new logic to add.

After FibCodec.writeFib, I record the table stream position in tables2003.bucketE.first. Then I write a Unicode string and keep its byte length as prodId, or 0 when there is no text. Right now that string comes from document.getLists().productCode. The value that belongs here is the save-through-XSLT setting, so both the hasText check and the encoded bytes should read saveThroughXslt. The empty case still gives 0.

Tests should cover each fix. A table with style index 11 should log no warning, and one with another index should log it with that index. A field that is dirty but not visible, and one that is visible but not dirty, should each land in the right bit. The bytes and length written after the FIB should match saveThroughXslt, with length 0 when it is empty.